Several invoice tests, including the printer-receipt test, each repeat the same blocking sequence: fetch the user's config from the test backend, alter it, and save it back. That boilerplate clutters the tests and drifts in style between them. Tests should be able to state a config change in one line.

In PrintReceiptTest, the receipt helper gets the api from AppHarness, then inside runBlocking reads getUserConfig, unwraps it with getOrNull()!!, copies configMeta through the caller's meta lambda, and calls updateUserConfig. SubmitInvoiceTest and TypeSelectionTest do the same thing, each a little differently. One mutates configMeta in place, and another casts to Result.Success in a runBlocking @Before that has to end in Unit. Because InvoiceFlow already holds the shared start, openCart and fillCart steps, it is the natural home for one config helper. The helper takes a (UserConfigDto) -> UserConfigDto function and does the read, change and save inside runBlocking.

Taking a function that returns the config covers both styles: copy works, and apply for in-place mutation works too. After the change PrintReceiptTest no longer uses runBlocking, so that import goes. In SubmitInvoiceTest, the later getTemporaryInvoices call still needs the api, so it calls AppHarness.api() directly. The existing tests already pin the behaviour, so I only need them to keep passing.